Several files import types under local aliases such as DayTotalRow, TimePreset, FloatySession and BubbleEntry. The aliases hide which real types are in use, and that makes the code harder to read and search. Each file should refer to the real type names directly. A field named draggable actually holds the sticky-edge setting and should be named for what it holds.

In this file, stats.DayTotal is imported under the alias DayTotalRow. The alias is used only in the cast of the rows returned by the suspended query call into v3.a_2.N. The alias adds no meaning, and anyone searching for DayTotal usages would miss this cast. Dropping the alias and casting to List<DayTotal> changes no behaviour, because it is the same type. Before removing the alias, I should check that no other DayTotal already in scope would cause a name clash. I also need to confirm that DayTotalRow appears nowhere else in this file.

The same cleanup applies elsewhere. PresetRepository should use PresetEntity, and FloatyClientService should use SessionEntity, TimerMode, OverlayService, TimerListener, FloatyDragCallback and FloatyDragView. The draggable field on FloatyClientService becomes stickyEdge, so the collector that sets it and the test assertions must follow. Existing tests should pass unchanged apart from that rename. The day-of-week totals path needs only to compile and return the same results.